The email auth handler reaches Branch and Timber through short, unclear methods (`Branch.b(application).c(...)` and `Timber.b(...)`). These do not read as the libraries' documented calls. We need the signed-in user's identity set in Branch after a successful sign-in and after email verification. Sign-up and sign-in errors should also be logged at debug level, using the libraries' normal public API so the code is readable and maintainable.

Today `onSignInSuccess` passes `AuthManager2.getInstance().getUserId()` to `Branch.b(application).c(...)`. The email-verified path passes a non-null `AuthManager.getAuthId()` to the same chain. The two error-mapping methods log the code and message through `Timber.b(...)`. I can't tell what those one-letter methods resolve to, and they probably don't match Branch's and Timber's public surface. So I'll express the intent directly: `Branch.getInstance(application).setIdentity(id)` and `Timber.d(...)`. This keeps the existing `application` context, the null guard on `authId`, and the log text unchanged. Wrapping the current calls in a helper would only hide the unclear names.

The Apple, Google and Facebook handlers have the same pattern. They import `io.branch.referral.c` or call `Branch.a()`, and they log with `Timber.b`. They need the same rewrite to `Branch.getInstance().setIdentity(...)` and `Timber.d`, with the `Branch` import fixed. I should still check that the context-free `getInstance()` is valid once Branch has been initialised. `AuthViewModel` has similar oddities (`Disposables.a()`, `post`) that need a look alongside this.

A test should pin down three things:
- `setIdentity` receives the `AuthManager2` user id on sign-in success.
- On email verification it receives the auth id only when that id is non-null.
- The error mapping still returns `CONNECTION_FAILED` where it did before.